The account screen's subscription loading is wired to the wrong data. AccountPresenter.loadSubscriptions calls getPointRaw, which today fetches the gift history as a list of Gift. It should instead return the account's subscribed services grouped by category, so a screen can later show what the account subscribes to.

Right now ApiRepository.getPointRaw(accountId, clientId) calls getGiftHistory(accountId, false, clientId) and returns Observable<Response<List<Gift>>>. AccountPresenter.loadSubscriptions uses that result, so it gets gift history where it expects subscriptions. I want getPointRaw to call the service's getSubscriptions(accountId, clientId) endpoint and pass its type through unchanged. That type is a list of category-name and ServiceFull-list pairs. I keep the method name and parameter order, and I keep the schedulers.syncTransformer() compose, so existing callers still compile. The new imports are ServiceFull, plus Match and HistoryBdu, which I add alongside.

Other pieces move with this. ApiService needs the getSubscriptions declaration. ServiceFull is a small Gson model. UnitsView gets a no-op default showSubscriptions so no view is forced to implement it yet. The presenter now passes getClientId(). Whether Gson can deserialize kotlin.Pair from the server's JSON still needs a look. A test should check that getPointRaw hits getSubscriptions with the account id and the client index header, and that it parses a category-grouped payload.